AspectRatioImageView reads its XML attributes by bare positions (0 to 3) from an array held in a separate StyleableResources holder. The positions depend on how the attributes happen to be ordered, so they are fragile and hard to read. The view should read fit, targetView, widthRatio and heightRatio from the standard generated R.styleable declarations by name, with the same defaults and behaviour as today.

The constructor calls obtainStyledAttributes with StyleableResources.AspectRatioImageViewStyleable.AspectRatioImageView. It then reads fit from index 0, heightRatio from 1, targetView from 2 and widthRatio from 3. Each index only works if that array lists the attributes in exactly that order. Nothing ties an index to an attribute name, so reordering or adding an attribute would quietly read the wrong value. The Android build already generates R.styleable.AspectRatioImageView and an AspectRatioImageView_* index constant for every attr in the declare-styleable. Switching to those constants makes each lookup self-describing and removes the ordering trap. I'll pass R.styleable.AspectRatioImageView to obtainStyledAttributes instead, since the constants line up with that generated array automatically.

The defaults stay as they are. Fit defaults to 0, so both fit flags are false. Bit 1 sets fitWidth, bit 2 sets fitHeight, and a value of 3 sets both. The target id defaults to -1, meaning no target, and both ratios default to 1f. I still need to check that a declare-styleable for AspectRatioImageView exists with attrs named fit, targetView, widthRatio and heightRatio, and that the holder class can go once nothing else uses it. A test should inflate the view from XML with each attribute set to a distinct value. It should assert that fitWidth, fitHeight, targetViewId, widthRatio and heightRatio each land in the correct field.